The media type on the share content model is a bare integer: 0 for none, 1 for image, 2 for music, 3 for video. It is set with those literals in the model and compared against the same literals in the share action. Nothing ties the numbers to their meanings, so readers have to guess, and the producer and consumer can drift apart without anyone noticing. I'd like each media type referred to by one shared, named value in both places, while sharing keeps behaving exactly as it does today.

Right now ShareContentModel starts mediatype at 0. setImageurl and setUrl set it to 1, setMusicurl sets 2, and setVideourl sets 3. getPosterBitmap also sets it to 1 as a side effect. On the other side, UmengShareAction branches on mediatype being 1, 2 or 3 to choose between an image or web payload, UMusic and UMVideo. The meaning of each number exists only in the reader's head. The mapping is duplicated across two classes, and a typo in either one would fail silently.

I'll add a small constants holder in a constants package with named values for none, image, music and video. Both classes will import it and use it everywhere a literal appears now. I'm choosing int constants over an enum or an IntDef because mediatype is a public int field on a Serializable model. Changing its type could break serialized instances or outside callers that read or write it directly. Constants only rename the values.

The numeric values must stay 0, 1, 2 and 3 so persisted or serialized models and any external code that assigns mediatype directly behave the same. I'm deliberately leaving existing behaviour alone. That includes setUrl marking the model as image, getPosterBitmap overwriting mediatype, and the video branch building UMVideo from getMusicurl. Other code in the project that compares mediatype to literals probably still needs a look. A test should pin each constant to its old integer value and check that each setter still leaves the expected type.